The older image-upload screen for a product does not actually save the pictures. A seller can pick and upload images, and they appear as thumbnails in the grid. When they press commit, though, the save request goes out with an empty image entry, so the product ends up with none of the images that were uploaded. Pressing commit should save every uploaded picture against the product. The first picture should be the default image, and the others should follow in order. Removing a thumbnail before committing should keep that picture out of what is saved.

Right now the activity keeps a single list, `files`. Each upload callback appends `thumb_name` to it. The adapter uses that list to render thumbnails with Glide, and its size decides whether the add cell is shown. The delete button removes the entry at its position. The upload callback also receives `name`, the real file name the server wants, but nothing keeps it. On commit the request to save_image sends `commonid` plus `img[0][0][name]`, `img[0][0][default]` and `img[0][0][sort]`, all as empty strings. That is why nothing persists: the uploaded names never reach the request.

I'll add a second list, `names`, that stays index-aligned with `files`. The upload callback appends `name` right after `thumb_name`, and the delete handler removes the same position from both lists. The other option would be one list of pairs, but that would mean reworking the adapter and the Glide binding. Two parallel lists is the smallest change. The comment about completion order matters here. Because both appends happen in the same callback, they stay aligned even when uploads finish out of order. The saved order will follow completion order, not the order the pictures were picked, and that is acceptable.

For the body, `PublishUploadImgParamsInfo` already models the group/value shape. I'll build one group holding a `ValueBeanX` per name, with ids counting up from 0. Each one carries a `ValueBean` with the name, `defaultX` set to "1" only for index 0 and "0" for the rest, and sort as i+1. I'll serialize the list containing that single info with Gson and send it as the `img` field. That needs the Collections import. I'm replacing the hand-built bracketed keys rather than extending them because the bean already exists for this shape. I still need to confirm that the server endpoint accepts `img` as a JSON string, and that the bean's group id defaults to 0 as the layout expects. I'll leave `file_00` as it is. If `names` is empty, the value list is empty too, and the server's handling of that probably needs a check.

The test should open the activity with `commonid` 102, tap the add cell, pick a picture, and wait until the adapter shows two items (the picture plus the add cell). Then it should press commit and wait for the "发布成功" toast. Finally it should check that the product's stored `images` array is exactly the `goods_image` value. That confirms the uploaded name was saved and marked as the default.